Registering a waypoint that is already in the global waypoint list adds a second copy of it. Any later walk through the list then never ends. Registering an object that is already stored should leave the list unchanged. It should also leave the waypoint's name as it is.

EnregistrementNouveauWaypointListe currently renames the waypoint to its name plus the list size, then sets the generated name and the note, and goes on to store it. It never checks whether this very object is already in ListeTousWp. suivant finds its position with indexOf. With two copies of one object, indexOf always returns the first copy, so stepping forward keeps landing back on it and the walk never terminates. A second call would also rename the object a second time, giving it a double suffix.

The fix is a guard at the top. If ListeTousWp.index(wpo) is non-negative, I return wpo.getNom() at once, so the name and note stay untouched. I am not making suivant tolerate duplicates, because duplicates have no meaning in this list. Whether index compares by identity or by equals still needs a look. A test should call the method twice on one object and check that the size grows only by one, that the name is unchanged, and that a full walk ends.